Several Robolectric test classes each repeat the same steps to launch the app in the served area, reach the home screen, and tap a navigation drawer entry. The copies have already drifted apart. Consolidate these steps so every test reaches home and uses the drawer the same way.

In the appointments test, `appointments()` taps the drawer by casting `R.id.nav_view` to `NavigationView` and calling `performIdentifierAction` on its menu. It does not settle before polling for `ActiveAppointmentsFragment` and `HistoryAppointmentsFragment`. `HomeTest` and `ProfileHarness` carry near-identical copies, and `HomeTest` settles while this one does not. The `Orders` base also has its own launch sequence that peeks the started intent. Because `AppHarness` is the common base, I am putting a `drawer(home, item)` helper there that taps and settles, plus a `startHome(lat, lng)` that returns the `ActivityController`. Returning the controller is what `Orders.home()` and this test need. Other callers can just call `.get()`.

With the helper in place, this class no longer needs the `NavigationView` import. The added settle should only make the following `waitFor` pass sooner, not change what it checks. The existing appointments tests should still find both fragments after the tap, and `HomeTest`, `ProfileHarness`, `CartTest` and `Orders` should all switch over to the helpers.